The lesson history screen's paged list has no mapping for its items, so the adapter does not get the items its rows bind. Each history row should show its lesson, date, trainers and duration straight from the page's LessonHistoryItem2.

LessonLoader is the ViewModel behind the history screen. It launches blocks in its scope and can refresh, which drops the last paged source so the history pages in again from the start. What it lacks is the map step the paged list applies to each item before the adapter sees it. The row, LessonHistoryViewHolder.bindLessonHistory, already formats the lesson, date, trainers and duration from a LessonHistoryItem2. So the mapping has nothing to build. It only needs to hand the page's item through, typed as LessonHistoryItem2.

I could add a separate UI model or do formatting in the ViewModel. That would split the formatting work between two places when the view holder already does it, so I'll cast and return the item unchanged. If an item of another type reaches the map, the cast throws. That is probably better than binding a wrong row silently.

Still to check: the paged list map (MapWorkoutItemReference) has to point at this method. A test should pin that a LessonHistoryItem2 passed in comes back as the same instance.